The back-press handler checks and closes the map screen's drawers through opaque one-letter calls, p(3), b(3), p(5) and b(5), on drawerLayout. These calls are hard to read and to check. Back should still close an open left drawer, then a right one, then finish the screen, but readably.

Today BackPressHandler's last step asks mapManager.drawerLayout p(3) and then p(5). If either is true it calls b with the same number. Otherwise it calls mapManager.finish(). From the "left, then right" comment and how the tests use these calls, p probably tests whether a drawer is open and b closes it. The raw 3 and 5 are the gravity values for left and right. I'll use isDrawerOpen and closeDrawer with Gravity.LEFT and Gravity.RIGHT, which means adding the android.view.Gravity import. Keeping the numbers and only adding comments would leave the calls as cryptic as before. This way the handler matches the named calls MapManager and its tests use elsewhere.

Behaviour must not change. The left drawer still wins when both are open, and finish happens only when neither is open. MapManager's other drawer calls and the tests that call p, b and r need the same renaming, and I still need to check that DrawerLayout exposes these names. A test should press back with the info window shown, then with the right drawer open, then with nothing open. It should assert that the marker clears, then the drawer closes, then the activity finishes.